Composable lambda classes such as ForwardingContent extend an unclear base type, ie.m_2, and return an unclear singleton, sd.z_2.a. They should extend Kotlin's standard lambda base class and return kotlin.Unit, so they read clearly and match what Kotlin-side callers expect.

ForwardingContent implements he.e_2 and extends ie.m_2. Its invoke method re-calls r5_2.a with the captured label, modifier, content, trailing, bottom, colors, width, spacing and defaults, then returns sd.z_2.a. Judging by how the sibling classes call super(2) or super(3), ie.m_2 probably plays the role of kotlin.jvm.internal.Lambda, and sd.z_2.a probably plays the role of Unit. Keeping these unclear names makes the code harder to follow. It could also break interop if anything compares a returned value against kotlin.Unit.INSTANCE by identity.

I will switch the base class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The same swap, plus we.a0_2 becoming CoroutineScope, goes into the other lambda classes in this set, so they stay consistent. I leave the he.e_2 interface and the call logic untouched. Any code that still checks for sd.z_2.a, or casts to ie.m_2, needs a look. A test should check that invoking the class forwards its arguments unchanged, returns kotlin.Unit.INSTANCE, and reports the expected arity through getArity.